When the id sequence cannot be read, most of the structure classes (levels, contexts, level values, rights, user-right contexts, users) still attempt an insert, using "0" as the new row's id. Only type data stops today. Every save or insert should stop and report a message naming the missing sequence. The object should be left with a blank id, so that no bogus row is created and the next save inserts again.

Today TypeData.save is the only place that checks whether SequenceManager.getNextSequence returned "0". It throws an exception about the missing TYPE_DATA sequence and resets its id. Level, Context and LevelValue write the returned value straight into id and insert with it, so a broken sequence yields a row with id 0. That object then holds a non-blank id, and its next save turns into an update. LevelValue's comment even says the drawn id is kept when the insert fails. Right and UserRightContext also assign the id and insert without any check. User's insert path builds its SQL from id_ without checking it either.

In Level, Context, LevelValue and TypeData I will draw the sequence value into a local variable, throw "No X sequence: " plus SequenceManager.getMessage() when it is "0", and assign id only after the insert has run. That way neither a failed sequence nor a failed insert leaves a stale id, and I will update the LevelValue comment to match. In Right and UserRightContext, the smaller fix is to clear id before throwing. In User I will throw on "0" before building the SQL. I still need to check that User.getId() ends up blank on that path. Each save probably catches its exception and copies the text into its message, which is what the test relies on. The test renames the ui_identity column to break the sequence, runs all seven saves, and then asserts that every message mentions "sequence" and every id is "". That check goes in its own test method, separate from the TypeData round-trip test, which then no longer needs to declare throws Exception.